The HTTP data source in app.abr is reached through a builder named HttpConfig.HttpConfigBuilder. It reads like plain configuration, but it actually creates and opens HTTP data sources. Callers should reach it under a name that says what it is. Behaviour must stay the same.

In Downloader, the upstream HTTP factory comes from HttpConfig.HttpConfigBuilder, which is set up with the resolved user agent and with cross-protocol redirects allowed. The same builder appears in QoeManager, AuthSession, PlayerFactory, StreamPlayer, DrmPluginAdapter, DrmLicenseCallback and KeyRequestExecutor. In KeyRequestExecutor its createDataSource() result is opened and read like a data source. The name "config" hides that. I am renaming the type to DefaultHttpDataSource with a nested Factory, rather than keeping HttpConfig as an alias next to it. Two names for one thing would keep the confusion going.

In this file only the import and the builder type change. The setUserAgent and setAllowCrossProtocolRedirects chain stays as it is. Every caller needs the same rename, including field and parameter types in DrmLicenseCallback and KeyRequestExecutor, and the tests. The existing download, DRM-callback and parsing tests should still pass unchanged apart from the name. That shows the rename changes no behaviour.